My Stock, opened from the stock link in business insights, does not show the inventory the server returns. A business that has stock sees none of it listed, and there is no way to open a product's stock per location. Each product should appear with its total, and tapping it should open that product's stock details per location.

In StockListCallback, a successful response is logged and then activity.stockAdapter is attached to the recycler view. Nothing builds that adapter from the List<Stock> the server returned, so it probably stays empty or stale. StockAdapter lists MyStock rows, not Stock records. I want to keep that adapter and convert each Stock into a MyStock rather than write a second adapter for the raw records. That conversion needs some groundwork. MyStock and StockProduct need constructors, since StockProduct has no way to be built today. Stock needs a product_id field so the row can hand the right id to StockDetails, plus a getter for its locations. Stock's total becomes a string, and its float minimum required is rounded to MyStock's int. I pass null as the adapter's second argument, and I still need to check that StockAdapter tolerates that.

The existing J2 test covers only the empty case. I'll add one that creates a single product, "Sugar" with 10 in stock, and opens My Stock through the insights link. It should wait until the list holds exactly one row and check that the row shows 10. Clicking the row should open StockDetails carrying the product's id as product_id, with the main shop's location row showing 10.